The bottom-navigation behavior still reads `dependency.getY()` Java-style in Kotlin. Everywhere else in the codebase this kind of cleanup is underway, replacing magic numbers and redundant qualifiers. This spot should use idiomatic Kotlin property access too, with positioning behavior left exactly as it is.

In this CoordinatorLayout behavior, the child view's y is set to the dependency's y minus the child's bottom margin. That happens in two branches: one for the dependency checked first (probably a Snackbar, going by the comments) and one where the dependency is an AHBottomNavigation. Both read the position through `dependency.getY()`. Kotlin exposes View's getter as the synthetic property `y`. The explicit getter call is the Java idiom the IDE flags, and it is out of step with the surrounding cleanup work, which swaps literals for named constants and drops redundant qualifiers.

I'll switch both branches to `dependency.y`. This compiles to the same getter call, so nothing behaves differently. The margin subtraction stays, and so does the comment about ignoring navigation bar changes for 30 ms after a Snackbar move. No other call sites depend on this. Existing tests of the behavior should pass unchanged, and a test would only need to confirm that the child's y still equals the dependency's y minus the bottom margin.